The recipe-and-work API layer returns its network calls as `b.a.g_2<...>`. It is unclear what that type is. It gives callers no hint that they are getting an RxJava stream, and it doesn't match the reactive type other code expects. The recipe/work contract and its implementation should return a plain RxJava `Observable`, wrapped in `BaseResponseBean` as before, across postRecipe, postWork, fetchRecipeText, fetchRecipe and fetchWorks. That makes the API readable and consistent with the sibling API interfaces.

RecipeWorkApiImpl implements the RecipeWorkApi contract. Every method forwards straight to `MemberHttpClient.getInstance().getMemberApi()`: submitRecipe, addComment, fetchRecipeText, getRecipeDetail and getWorks. It returns whatever those calls give back, typed as `g_2` imported from `b.a`. The forwarding itself is fine. The problem is only the declared type. `g_2` is an unclear name that says nothing about the contract. The same type shows up across many API interfaces (RecipeApi, WorkApi, InviteApi, LectureReplyApi, BabyInfoApi2, XhXnGiftApi, ExpectantApi and others), so this is a project-wide rename to `io.reactivex.Observable`, not a one-off fix.

The change has to go into the interface and the implementation together. Java requires an overriding method's return type to be the same as, or a subtype of, the interface's declared type. Retyping only the impl would therefore fail to compile against the old interface. I swap the import in both files and keep the generic arguments exactly as they are: `BaseResponseBean<String>`, `BaseResponseBean<RecipesBean>`, `BaseResponseBean<List<WorkBean>>`. The method bodies stay untouched. This only compiles if the member API's methods already return `io.reactivex.Observable`, or that interface is retyped in the same sweep. I still need to check that, because it is probably one of the other files changing alongside. Callers that subscribe through RecipeWorkApi should be fine with a plain Observable, but I'll check whether any of them named `g_2` explicitly.

I considered aliasing or wrapping `g_2` instead, but that would keep the opaque name in every signature. A direct type rename is simpler. For verification, a compile of the contract and impl plus a small test is enough. The test should stub the member API and assert that each RecipeWorkApiImpl method returns the same Observable the corresponding member API call produced.